Hedgehogs never spawn naturally in the world. The biome-loading handler that should add their spawns and placements never runs. Hedgehogs should appear in their intended biome during normal world generation, the way the mod's spawn setup means them to.

The WorldEvents class is registered through @Mod.EventBusSubscriber with bus = MOD, and onBiomeLoad is an instance method. Both of these stop it from working. Registering the class by annotation only picks up static @SubscribeEvent methods, so the instance method is skipped. BiomeLoadingEvent is also fired on the Forge event bus, not the mod bus. So even a static handler on the MOD bus would never be called. I fix both: I drop the bus argument so the default FORGE bus is used, and I make the method static. I choose this over creating an instance and registering it by hand, because the annotation is already there and static handlers are the usual pattern for it.

The body is left as it is. The biome comparison is a reference check against a single key, so spawns only land in that biome, and that narrowing is worth a look on its own. It probably needs to move to equals or location comparison if it was meant to match more. A test should confirm the handler fires during biome loading and that the hedgehog spawn entry ends up in the target biome.